Downloading a song that has no artist fails. After the user confirms the download, the app shows an error instead of saving the file, even though the confirmation step already copes with a missing artist and shows "-" for it. Such songs should download normally: the file name and the progress dialog should show "-" where the artist would go. Also, when the download manager refuses to queue a request, nothing happens today and the progress dialog just stays open. The user should get the same download error as for a failed download.

When the download starts, the file name is built from toFileNamePart(metaData.getTitle()) and toFileNamePart(metaData.getArtist().getFull_name()), plus a millisecond timestamp. getArtist() is never checked for null here. The code comment already admits this, noting that confirmDownload does the check and this path does not. A song without an artist therefore throws, and the surrounding catch turns that into a failure. The progress dialog title calls getArtist().getFull_name() a second time, so it has the same problem.

I'll work out the artist string once, using "-" when getArtist() is null as confirmDownload does, and use it for both the file name and the title "Downloading … by …". Patching each call site separately would leave two places that could drift apart, so one local value is better. Because the artist part becomes "-" and the separators are "-" too, the file name begins with the title followed by "---". A test can pin that exactly: download a song whose artist is set to null, wait for the "Download is complete" toast, and check that the saved file name starts with the title followed by "---".

The error callback passed to fetch's enqueue is empty right now. If the request is never queued, the listener stays registered and the dialog stays on screen. It should act like a failed download: remove fetchListener, show the download_error string through Utils.showDialog, and cancel alertDialog. Both UI calls go inside a try, because the context may already be gone by then. The success path and the listener's own failure handling stay as they are.